LiveRecordingStarter is written against names that are being replaced across the project. It reads the connection limit through `count`, shows messages through `Notifier` with `MessageFormatter.join` and `NoticeLevel`. It needs to move to the current APIs so the starter keeps building and behaving as before. The message and detail should still appear on two lines at INFO when the limit is zero or one, and the message alone at OK when it is higher.

Right now the starter calls `model.limits.count(recording.providerId)` and branches on whether the result is at most one. When it is, it passes `Notifier.show` the message, a newline and the detail joined by `MessageFormatter.join`, at `NoticeLevel.INFO`. Otherwise it shows only the message at `NoticeLevel.OK`. The wider project is moving to a different set of names. A sibling loop, for example, now uses `longValue` directly instead of calling `update` or `elapsedMs()`. So this file needs to follow the replacements: `getMaxConnections`, `Reminders.show`, `MessageFormatter.surround` and `MessageType`.

I keep the `count <= 1` branch and the comment exactly as they are. This is a rename, not a change in behaviour. Things still worth a look are whether `surround` takes the same three arguments in the same order as `join`, and whether `getMaxConnections` returns the same quantity `count` did. If either differs, the zero-or-one split would shift. A test should pin down that a limit of 0 or 1 produces the two-line INFO message and a limit of 2 produces the message alone at OK.